The navigator lacks entry points that the rest of the app expects. The home overview needs to tell it that it is no longer the active screen once its view exists. Callers also need an older settings entry that lands on the settings tab, and a way to open the user's own details on the edit-profile screen.

Right now the navigator offers `openNewSettings`, which calls `showSettingsTab`, and `openEditUser(profile)`, which passes a `ListenerContext` straight to `handleAction`. There is no way to mark it active or inactive, even though the overview fragment calls `setActive(false)` on its navigator once its view is made. There is also no legacy settings entry and no entry for editing the signed-in user. I'll add a plain `active` flag that defaults to true, with a setter. For now it only stores the state, and I still need to check which navigation paths should consult it. The older settings entry just delegates to `showSettingsTab`, because the settings tab is the only settings screen.

For the user's own details I don't have a profile at hand, so I take the first value from `carealot.observeAccount()` on `mainDispatcher`. If it is null, nothing opens. Otherwise I build a `DoctorProfile` with the account's id, name, phone and email and type `ProfileType.ACCOUNT`. That matches the account entry as `AccountItemsMapper` lists it, so the edit screen probably treats it like a tap on that entry. The scope I launch in is not tied to any lifecycle, which I think is acceptable because `first()` completes after one value.

Tests should cover three things. A null account opens nothing. A present account reaches `handleAction` with the account id and `ACCOUNT` type. The legacy settings entry behaves exactly like `openNewSettings`.